The hand-written view binding classes, this hot search view binding among them, look up their child views through our own unnamed.ViewFinder2 helper. The standard AndroidX view binding library offers the same child-by-id lookup, so we are carrying a duplicate utility for no benefit. I want every binding, including MomentHotSearchViewBinding, to use the standard library lookup for each required view, and nothing else about them should change. Each view is still required, and a missing id still ends the lookup. Once no binding depends on the in-house helper, we can stop maintaining it.

Inside MomentHotSearchViewBinding, the bind logic walks the required ids in order inside a labelled block called missingId. The ids are go_more, history_search_clear, history_search_container, history_search_content, history_search_title, hot_search_container, hot_search_content and hot_search_title. Each one goes through ViewFinder2.findViewByIdRecursive(rootView, id). The result is assigned straight to a typed local with no cast, which means the helper is probably generic in its return type. A null result breaks out of the block, and id still holds the offending id for whatever reporting follows.

The need is consolidation. androidx.viewbinding.ViewBindings.findChildViewById also searches beneath a root view by id and returns a generic type that may be null. That means each call can be swapped in place, with the typed locals, the null checks and the break-to-missingId control flow all left as they are. I will replace the ViewFinder2 import with ViewBindings and change each call site. I am not reworking the bind method into some other shape, because what matters is that behaviour stays put. Sibling bindings such as MomentZhaokaoHotSearchViewBinding, JpbOfflineAskCreateActivityBinding and TiWeeklyRankDialogBinding need the same swap. Some of them keep explicit casts, which stay harmless. Other binding classes probably need it too, and I need to check that none still imports ViewFinder2 before the helper can be retired.

The edge case to watch is search semantics. I need to confirm that ViewBindings.findChildViewById searches the whole descendant tree the way the recursive helper did, and that it does not match only direct children. The root here is a NestedScrollView, so most of these views sit several levels deep. I also need to check how each helper treats the root view's own id. If the two differ there, a layout whose root carries one of these ids would bind differently. The ViewFinder2 name does not tell me which behaviour is intended.

A test should inflate the layout and check that binding succeeds with every field non-null. It should also take a layout missing one id, for example hot_search_title, and check that the failure still names that id, with the first missing id in order being the one reported.